The nearby-posts list in the home screen has no test covering posts from long ago. When a nearby post is about a year old, its row should show the full calendar date (month, day and year). Without that, users can't tell an old post from a fresh one. Add a test that pins this behaviour down.

The nearby-post tests in HomeJobsTest seed posts on the StandInServer, grant location, set a last-known GPS fix near the post, and then open the nearby screen through iv_home_near_by. Nothing there checks how an old post's timestamp is rendered. I want one test that backdates a post by a year, setting createdAt in seconds from a Calendar moved back one year. It waits for NearByFragment and for the row text, then asserts the row contains the date formatted as "MMM dd, yyyy".

Using SimpleDateFormat with the default locale, computed from the same Calendar instant, keeps the expectation matched to how the app probably formats it. That still needs a look against the adapter's formatter. If the app formats dates differently, the test tells me so.

The server state is shared, so I remove the seeded post from server.state.posts by its id before asserting. That cleanup runs even if the assertion fails and keeps later tests from seeing the old post. The failure message includes the shown row text to make mismatches easy to read.